The policy screen's binding factory in PolicyActivity is out of step with the activity's base class. PolicyBaseActivity is now a generic Hilt base over a view binding type that extends the common BaseActivity. PolicyActivity's createBinding still declares a view model return type and looks up child views through a project helper instead of the standard AndroidX view binding lookup. The screen should inflate its layout, confirm that every expected child view is present, and return its PolicyBinding under the view binding contract. That lets the activity compile against its new base and use the same binding model as the other screens.

Right now createBinding inflates R.layout.activity_policy and walks a nested chain of lookups through ViewFinder.find. Before each check it records the id being looked for, so a missing view can be reported: after_logo_tv, before_logo_tv, btn_open, footer_tv, footer_tv1, header_tv, then logo. When all are present it casts the root to a RelativeLayout and returns a new PolicyBinding holding the root, btnOpen and footerTv1. The method is declared to return BaseViewModel. That no longer fits, because PolicyBaseActivity is now typed on a ViewBinding parameter and extends ji.common.ui.BaseActivity. A binding object is not a view model, so the old signature was conceptually wrong anyway.

The fix is narrow. I change the return type to androidx.viewbinding.ViewBinding and replace every ViewFinder.find call with ViewBindings.findChildViewById, which is the lookup that generated AndroidX bindings use. I also swap the two imports, util.ViewFinder and base.BaseViewModel, for the AndroidX ones. I keep the nested null checks and the id bookkeeping exactly as they are, so the failure path still reports the first missing view. I leave the order of checks alone, as well as which views end up in PolicyBinding. I could rewrite this as a generated binding, but that would touch the layout and callers, so I'm not doing it here.

Other things still need a look. PolicyBinding itself probably has to implement ViewBinding for the return to compile. The class declaration will likely need a type argument for PolicyBaseActivity, and the base's abstract createBinding signature must match. A test should inflate the layout and confirm that createBinding returns a PolicyBinding whose root, button and footer view are the expected ones. It should also check that a layout missing any one of the seven ids takes the failure path with that id.